The Java wrapper for merging binary TIFF pages into a multi-page TIFF, mergeTiffBinalyToMultiPageTiff, still passes the old per-page parameter set (horizontal and vertical resolution, top, left and right offsets) to the native merge. The native side now needs different per-page information: resolution, page width and height, whether each page is binarized, and a length per page. Callers therefore cannot supply what the merge needs. The Java declaration and the public method should take and forward this new set of arrays so that the multi-page TIFF output is built correctly.

Right now mergeTiffBinalyToMultiPageTiff takes a list of input paths, an ifjpe flag, five int arrays (horizontalResolution, verticalResolution, topOffset, leftOffset, rightOffset) and an output path. It checks the list for null or empty, copies it into a String array, and calls the native mergeTiffBinalyToMultiPageTiffImple with those same arrays, catching any exception. The native method is bound by name and signature, so the Java declaration has to match exactly what the native code expects. That code now wants dpi, widths, heights, binarize and lengths instead.

I keep the same shape: five int arrays sitting between ifjpe and outputPath, with the String array first and the String last. Only the meaning and names of the arrays change, in the native declaration, the public method, and the forwarding call. I am not adding an overload that keeps the old parameters, because the native side would no longer understand them, and a wrapper that quietly passes stale data would be worse than a compile error. The null, empty and exception handling stays as it is. I am not checking array lengths against the number of input files in Java. A mismatched array probably gets read out of bounds on the native side, so that is worth a look, but it is outside this change.

Because the Java signature keeps the same types in the same order, callers still compile. They do need a look, since any caller that still passes resolutions and offsets will now send them in as dpi, widths and so on without any error. A test should merge a few binary TIFF pages with known dpi, widths and heights, and confirm that the output has one page per input with those dimensions. It should also confirm that the null and empty list paths still return their existing codes.